Several Robolectric test classes each repeat the same setup: save the owner's user info, build HomeActivity, then idle so its first requests answer. Some tests even skip the login step. Tests that open Home should share one way of doing it, logged in, so they stay consistent.

Right now MyTabTest's @Before saves AppStart.theOwner() through AccountManager, builds HomeActivity with Robolectric.buildActivity(...).setup().get(), and idles for 1000 ms. HomeTabsTest and RepairFundAndEstateTest have the same three lines. LoginTest keeps its own private homeAs for the same purpose. DecisionsTest and EstateAndScanTest build Home without saving a user at all, so they depend on whatever login state happens to be around. I want one helper, AppStart.homeAs(user), built from LoginTest's version, and all of these callers should use it.

Putting the helper on AppStart makes sense because theOwner, idle and open already live there. Leaving copies in each class would let the idle time and login step drift apart. AppStart needs to import AccountManager and HomeActivity. In each converted test class I drop the Robolectric import where it is no longer used, along with stale ImageView or ViewGroup imports. MyTabTest still clicks my_rb and idles for 300 ms afterwards. The existing tests should pass as they are, and the two tests that used to skip the login should now open Home as the owner.